The home screen has two problems. First, when the language list recycles a row, the new row can keep the previous row's selected look. That means a highlighted background and a bold name, which makes a second language look selected. A row bound to an unselected language should look unselected. Second, the banner auto-scroll timer keeps running after the user leaves Home, for example for Talk Show. That leaves a background thread doing pointless work. The timer should stop when Home is left. Both need tests.

The language list on Home gives the selected language a background on consParent and a bold textViewName. At first load, row 0 (Hindi) carries that look. The binding probably sets the background and bold typeface only for the selected item and never clears them in the other branch. When the list reuses a view holder for a different position, the old styling stays. The fix belongs in the adapter's bind. It has to reset the background to null and the typeface to normal whenever the item is not the selected one, and not only set them when it is. That is better than trying to avoid recycling, because any scroll will rebind.

The banner uses a java.util.Timer, whose threads are named "Timer-" followed by a number. The fragment probably schedules it when shown and never cancels it, so a running thread outlives the view. I plan to cancel the timer (and drop the reference) when the fragment's view goes away or it stops. I also need to check that it is recreated on return to Home rather than left null.

For tests, I rebind the Hindi holder to position 1 directly with bindViewHolder, the way the RecyclerView does when it reuses a row. I then assert that the text becomes "Punjabi", the background is null and the font is not bold. For the timer, I count the live threads named "Timer-" once Home is loaded. Then I click linTalk, wait for TalkShowFragment, and wait until the count drops below the earlier value.